When a test relaunches the app within the same JVM, the launch does not behave like a fresh run. The settings server's documents are not fetched again, so later launches keep stale feedback settings. Relaunches should refetch them, the way a real new start does.

AppStart builds the launcher activity with Robolectric, calls setup(), then idles for up to 20_000 before returning the handler activity or the built one. On a real new run the app fetches the settings server's documents during startup. In this test JVM the device controller is created once and stays started across launches. Because of that, the startup path that would fetch the settings probably does not run again on a second launch, so whatever the first launch fetched stays in place.

I'll fetch explicitly after setup() and before idling, so the responses get processed within the same idle. I'll guard it with DeviceController.isControllerCreated() so the first launch isn't doubled, since it fetches through the normal path. Resetting the controller between launches would be the alternative, but it tears down more state than this needs. A test should change a settings document between two launches and check that the second launch sees the new value.